Square buttons always centre their icon, and with the current text layout their label starts at the left padding, so an icon and a label can land on top of each other. Some square buttons need the icon set to one side with the label placed after it. Such buttons should lay out cleanly, while plain square buttons keep centring their icon.

Right now the label's start x is `drawBounds.x + pad`. It moves past the icon, to `iconBounds.x + iconBounds.width + pad`, only when there is an icon, `ignoreIconForText` is false and the button is not `square`. Square buttons centre their icon, so the label simply starts at the left padding. That is fine for icon-only squares. But when a square button is given an icon spacer so the icon sits to one side, the label still starts at the left edge and runs over the icon.

I am keying the change off `extraIconSpacer` being non-zero rather than dropping the `square` check. Square buttons without a spacer should keep exactly their current behaviour. The icon placement code probably needs the same spacer handling so that `iconBounds` reflects the offset, and that still needs checking. The comment on the `square` field also needs updating. A test should cover three cases: a square button with a non-zero spacer and an icon starts its label after the icon bounds, a square button with a zero spacer still starts at the padding, and `ignoreIconForText` still wins.